The view-binding classes for fragment_my_team (and many similar binding classes) register their id'd views under raw integer ids. These numbers only match one build's resource table, so adding or reordering a resource can silently bind views to the wrong slots. Bindings should track the current resource ids.

FragmentMyTeamBindingImpl fills sViewsWithIds with six literal integers mapped to slots 1 through 6. Slot 0 is the root MyConstraintLayout, which is why 7 is passed to mapBindings. Those literals are frozen values of generated ids. Whenever aapt renumbers resources, the lookup misses or hits the wrong view, and the constructor then casts the wrong object into a field. The fix is to reference the symbolic ids include, anim_text, viewTop, recyclerviewAdd, tvTips and tvBind from com.dr.dsr.R, and to add that import. The slot numbers and the count stay as they are.

I am not inventing new ids. Each one has to exist in the layout, and I will check the XML. Some of the same literal values appear in the other binding classes, and I am converting them the same way. A test should inflate the fragment and assert that each binding field holds a view with the expected id and type, especially the recyclerviewAdd and tvBind fields.